The RemoteConfig fields and accessors have generic names such as cacheKey, title, count, policyUrl and termsUrl, which don't say which ad unit or setting they hold. That makes the app open, splash and test code hard to read and easy to wire wrong. Rename them after what they carry, for example the AdMob app open unit id, with no change in behaviour.

In the app open manager, fetchAd uses RemoteConfig.getCacheKey() as the unit id when it is non-null. Otherwise it falls back to AD_UNIT_ID. showAdIfAvailable reloads only when that key equals AD_UNIT_ID. The value is the AdMob app open unit id, but "cacheKey" hides that. Splash_Activity sets AD_UNIT_ID from adConfig.getCacheKey() too, so a reader has to trace the data by hand to see the connection. I'm renaming the private field and its getter and setter to admobAppOpenId, and calling getAdmobAppOpenId() at both sites in this class. The null check, the equality test and the fallback stay exactly as they are.

The rename reaches further than this class. RemoteConfig's other fields, the Splash_Activity uses, and AppTest's reset and storeConfig helpers all move to the new names. MediaFileLoader.count becomes mediaType. Because the behaviour is the same, the existing tests should pass unchanged once they use the new setters. They should still cover both branches here: a null id means loading from AD_UNIT_ID, and a matching id means a reload on show. Callers in files I haven't updated still need a look.